When the account-management screen gets event 103 (probably the signal that the signed-in account is gone), it should still close. Its handler should go through the project's shared activity-callback listener, like the screen's click handlers and other event registrations, so the behaviour lives in one place.

Right now `setupListeners` in `AccountManageActivity` registers event 103 with an inline lambda that calls `finish()`. The rest of the screen already uses shared listener classes that dispatch on an index, such as `AccountClickListener(this, 0)`, and `SessionManager` registers its 105 handler as an `ActivityConsumer`. This one lambda is the odd one out. I plan to replace it with `new ActivityConsumer(this, 0)` and add the import from `app.ui.listeners`.

Before that, I need to check `ActivityConsumer`. Index 0 has to handle an `AccountManageActivity` and end up finishing it. It must not land on a branch meant for another host: `SessionManager` uses index 8 with itself as host, so the dispatch probably depends on the host's type. If index 0 is missing or does something else, I have to add or adjust that branch. A test should open the account screen, fire event 103 through the same path the app uses, and assert that the activity is finishing.